Callers that build checkable option rows can't easily create the row's view binding. They have no standard way to inflate the option item layout into a BaseCheckableRowBinding. Add one, with optional attaching to a parent, so row classes like CheckableOptionRow can set up their binding the same way other data-bound views do.

BaseCheckableRowBinding today holds its role-named views: title, subtitle, checkbox, the actions and row layouts, and the rest. It only has a constructor, with no static factory. So anything that needs an instance, such as CheckableOptionRow, which now takes an OptionsField, has to know the layout and the DataBinding internals itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.widget_multi_select_v2_item and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so callers never deal with layout ids.

The payments binder mapper probably maps that layout to CheckableItemBinding. That class needs to extend BaseCheckableRowBinding, or the cast on inflateInternal's result fails at runtime, so I need to check it. root may be null with attachToRoot false. A test should inflate once attached and once detached, and assert the result is non-null, its root is parented to the container only when attachToRoot is true, and checkbox and title are populated.